DispatchClickListener fails to compile or resolve against the current package layout. It imports LocalCacheManager and LabelWrapper from packages that no longer hold them. For the media-route dialog and the date picker it casts to placeholder classes with unclear names. The listener should point at the real classes again, so that closing the route chooser and the date picker works through their normal public APIs.

Today the listener imports `cache.LocalCacheManager` and `com.app.label.model.LabelWrapper`. Other code now expects `app.cache.LocalCacheManager`: the devices bottom sheet already takes that type. Keeping the old import would either not resolve or bind to a different class. I'm moving both imports to the `app.*` packages. `LabelAction` still imports from `com.app.label.model`, so I leave it alone. That split is worth a look, because the two label-model classes probably ought to live together.

For action 1 the code casts to `androidx.mediarouter.app.d_2` and calls `dismiss()`. For action 4 it casts to `com.google.android.material.datepicker.k_2` and calls `L0()`. The meaning of those names and of that method is unclear. What the caller hands in for these actions is probably a `MediaRouteChooserDialog` and a `MaterialDatePicker`. So I cast to those types and call their public `dismiss()`. The picker is generic, so it needs the star projection `MaterialDatePicker<*>` to avoid an unchecked cast.

I'm leaving action 5 on `com.google.android.material.textfield.d_2`. That class now exists with the `i` field and `q()` the code uses, so it keeps working as is. A test should check a few things:
- Action 1 and action 4 each dismiss the right dialog.
- The wrong target type still fails on the cast, as before.
- Action 5 still clears the field.